The horizontal direction flags on walking sprites have backwards names. The one called "right" is set when a chaser must move toward a smaller x, and the one called "left" is set for a larger x. The names should match the direction each flag moves the sprite, with movement behaviour left exactly as it is.

Today, when getX() is greater than the target's shifted x, ChaserSprite sets goRight, even though reaching the target means moving toward smaller x. WalkingSprite.update sends goRight to facing 24 and goLeft to facing 8. Walker and Hero follow the same convention, so the game behaves consistently, but anyone reading the AI code sees the wrong direction. Probably facing 24 is the left-facing entry in GameEngine.directions; I should confirm that in the table. The fix is to swap the names everywhere, not to swap the logic in one place, because flipping only ChaserSprite would make chasers walk away from their targets.

Every use has to swap together: the field declarations, the prev* copies, the branches in update, the Hero key mapping, the Walker replay of prevLeft and prevRight, and the reset blocks. A test should pin down the behaviour as unchanged. Each key should still produce the same facing. A chaser whose target lies at a smaller x should still move with the same deltaX sign as before, now while goLeft is set.